BookDiffCallback's methods have unclear one-letter names (`a`, `b`) that do not match the methods DiffUtil.Callback expects, so the `@Override` annotations cannot line up. I want the callback to implement DiffUtil's real contract, so book-list updates diff and animate correctly.

Today BookDiffCallback declares `a()` returning `newList.size()` and `b()` returning `adapter.books.size()`. It also has two boolean overloads: `a(int, int)` compares shown fields, and `b(int, int)` compares ids. None of these names are what DiffUtil.Callback declares, so the class does not fulfil the contract `DiffUtil.calculateDiff` relies on. The pairing is easy to get wrong, so I map each method by its body and comment rather than its letter. The one returning `newList.size()` becomes `getNewListSize`, the `adapter.books` size becomes `getOldListSize`, the field-comparing one is `areContentsTheSame`, and the id-comparing one is `areItemsTheSame`. The old side always has to be `adapter.books`, because BookAdapter runs the diff before it reassigns `books`.

The bodies stay as they are, and only the signatures get the framework names. CatDiffCallback has the same problem, and so do the BookAdapter and CatAdapter overrides, notify calls and position lookups (`c()`, `b(0, n)`, `i()`). All of them need the same treatment, or nothing will compile against RecyclerView. A test should check a few cases. Replacing one book with another that shares its id but has a changed field should give a change, not a remove plus an insert. Lists of different lengths should report the correct old and new sizes.